Multi-select in the thermal media screens still builds an untyped selection state, so selected items come back without their type and callers must cast them to thermal files. The selection state should carry thermal files, and the toolbar's multi-select action must still switch to multi-select about 250 ms after the tap.

Today the toolbar listener launches a coroutine in the fragment's lifecycleScope, waits 250 ms with delay(250L), and then calls setSelectState(ListSelectState.MultiSelect()) on mediaSelectViewModel. MultiSelect is becoming generic over the selected item type. A no-argument constructor call gives the compiler nothing to infer the type from, so the call needs an explicit argument. Every selection on these screens holds ThermalFile, so MultiSelect<ThermalFile>() is the right choice, and I need that import. Passing Any would defeat the point of typing the selection and leave the downstream casts as loose as they are now.

The other call sites change the same way. Type checks use MultiSelect<*> because the type argument is erased at runtime. Casts become MultiSelect<ThermalFile>, which the compiler cannot check. The delete and download tasks and the stream's selection listener follow this pattern, while the fragment that builds its own MultiSelect casts to MultiSelect<*> and then casts the list to List<ThermalFile>. A test should pin down that after the menu tap, and only once the delay has passed, the view model holds a MultiSelect state rather than SingleSelect.